Bulk-inserting EPA audit rows does not store the employee at all, so synced audits lose who was audited. The batch also rolls back completely whenever the signature size arrives as anything other than an Integer, for example a Long or a Double from the server. The employee value should be saved with each row, and a signature size of any numeric type should be accepted. Every other column must keep landing where it does today. This matters because one oddly typed field currently discards a whole sync batch and returns -1.

Today `bulkInsert` compiles one statement and, for each ContentValues, binds nineteen positional parameters. It binds each one only when its key is non-null. The save text goes at position 6 and the last-sync timestamp at position 19. Each value is hard-cast to the type the Javadoc promises: Long for start, end and lastSync, Integer for the other numeric keys, and String for the text fields. `C_EMPLOYEE` is never read, so the employee never reaches the table. `C_SIGNATURE_SIZE` goes through `(long)(Integer)`. If that value is a Long or a Double, a ClassCastException is thrown, and the documented behaviour then rolls back every row and returns -1.

To store the employee, I bind `C_EMPLOYEE` as a long at position 6, right after the auditor. Everything from save through last sync moves up by one, so last sync ends up at 20. That ordering only works if the SQL passed to `compileStatement` lists the employee column in the sixth slot and has twenty placeholders. I still need to check that statement and update it in the same change. If I don't, every later field lands one column off, or binding index 20 fails. The employee follows the same convention as company and auditor: a null check, then an Integer cast. A Long employee would therefore still throw, and the Javadoc's "other numeric keys must be Integer" already covers that.

For signature size I could add an instanceof ladder, or switch the cast to `(Long)`. Either choice just moves the fragility to another type. `ContentValues.getAsDouble` already converts any Number through `doubleValue()`, so I bind the result with `bindDouble`. The column's affinity still needs a look. If it is INTEGER, SQLite should probably store a whole-valued real as an integer, so existing readers would see no difference. If it is REAL or untyped, readers that call `getInt` still work on whole values. Binding as long through `getAsLong` was the other option, but it would silently truncate a fractional size. The guard stays as `get(...) != null`. If the value were a non-numeric String, `getAsDouble` would probably return null, and unboxing it would throw. That aborts the batch, which is no worse than today's ClassCastException.

The Javadoc has to describe the new contract. Start, end and lastSync stay Long, signature size may be any Number, and the other numeric keys stay Integer. The rules for null array or element, empty array and rollback remain unchanged. The clear-bindings step after `executeInsert` stays where it is. That matters more now that there is a new optional column: a row without an employee must not inherit the previous row's employee.

Callers that build these ContentValues, and any query or export that reads the audit table by column index, probably need review. Code that fetches the employee for these audits should also be checked, since it will now find real values where it saw nulls before.

A test should insert a small batch through `bulkInsert` and read each row back by column name. The employee should be in its column, and save, comments, objective, supervisor and the other shifted fields should each be in their own column, not the neighbour's. Module and last sync should be at the end. Signature size should be exercised as Integer, Long and Double, and each row should be stored with the return value equal to the batch length. A row that omits the employee after one that has it should read back NULL. An Integer-typed lastSync should still produce -1 and leave the table unchanged.